In UpdateUsernameTask, the constant for the "username too short" server response is misspelled as ERROR_USERNAME_TO_SHORT. This makes the code harder to read and search. It should be spelled correctly, and the status messages users see must stay exactly as they are.

UpdateUsernameTask maps the integer codes returned by the backend to status text. Each code has a private static final int constant. The value 1 is named ERROR_USERNAME_TO_SHORT, with "to" where "too" is meant. The switch that picks the text refers to that constant and produces "Username too short". The name is the only problem. The value and the behaviour are fine. I will rename the constant to ERROR_USERNAME_TOO_SHORT and update the case label that uses it. I am keeping a rename rather than swapping in a bare literal, because the other codes are all named constants too.

The constant is private, so no code outside this class can reference it directly. Only this file is changing, but a project-wide search for the old spelling is still worth running. The value stays 1, so nothing about the protocol changes. A test can feed response code 1 and check that the status text is still "Username too short". It should also check that codes 0, 2 and 3 keep their existing messages.